When "custom material" is ticked on the U, L and Z pipe-loop screens, the max temperature field disappears. But the thermal displacement factor k still depends on it, so custom-material results are computed without a temperature the user can see or control. Separately, a custom thermal expansion entered in US customary units (in/ft per °C) is converted with the wrong factor, so imperial results are off. The max temperature should stay visible and required in custom mode, and imperial expansion should convert correctly.

On this screen, ticking `custom_material` hides both `layout_max_temperature` and `layout_material` and shows the custom Sh, Sc, E and expansion fields. The comment claims the hidden max temperature still applies to custom fields left blank. In practice k is built from the temperature no matter which fields are custom, so the user loses sight of an input that always matters. The main validation only requires the three lengths. `max_temperature` is probably parsed further down, so an empty or stale value can slip into k. I'll keep the temperature row visible when the box is ticked and hide only the material. I'll add `max_temperature_string` to the up-front check and parse `max_temperature` there, once, before any branch uses it. That is better than checking it in each place it's consumed, because every path needs it. The comment changes to match.

The imperial expansion factor 7.741919988 is wrong. One in/ft is 25.4 mm over 0.3048 m, which is about 83.33 mm/m. I'll write the factor as `25.4/0.3048` so it explains itself. The same constant appears in the L screen and in the Z screen's `imperial_factors`, so all three must change together, along with the matching checkbox and validation edits in the L screen.

Tests should pin both fixes. A custom-material run at 200 °C on U and L should give hand-computed S1, S2 and S3 values that depend on that temperature. An imperial Z run with 0.000144 in/ft per °C should behave exactly like 0.012 mm/m per °C.